The `serviceCaller` method in `ServerUtilities` has small style problems that make it harder to read. The local variable `responsestring` breaks the camelCase naming used elsewhere, and the void method ends with a `return;` that does nothing. This is a tidy-up only: readability and consistency improve, and behaviour stays exactly the same.

Right now `serviceCaller` declares `responsestring` empty. It fills the variable from `convertStreamToString(inputStream)` after `client.execute(httppost)` and logs it under "response String: ". It then passes it to `gson.fromJson` to build a `ResponseHandler`. The lowercase "s" is the odd one out next to names like `inputStream`, `isConnected` and `baseUrlSegment`. I'll rename it to `responseString` everywhere it is used: the declaration, the assignment, the `Log.i` call and the `fromJson` call. It is local to the method, so no other file is affected.

The bare `return;` after the outer try/catch sits at the very end of a void method, so removing it changes no control flow. I'm not changing anything else. The retry logic stays as it is, including the case where a null `responseHandler` counts as a failure. The empty-string default on a failed request stays too. No new test is needed because behaviour doesn't change. The existing flow, where a failed request yields no handler and gets retried, should keep working, and the project should still compile cleanly.